The edit-template screen gives code no handle on the box that wraps the receiver input field, so nothing can change that box when the field gains or loses focus. The box's stroke should show whether the receiver input is focused, as in the new design.

The binding class for the new-design edit-template screen exposes etIbanPurpose, etCardNumber, ivArrow and other views. It exposes nothing for the card around etReceiverInput. The private constructor already looks up some children with ViewBindings.findChildViewById against rootView, for example tvUA, ivArrow and etCardNumber. I want a MaterialCardView field, cardInput, filled the same way from R.id.cardInput. Then the fragment can change the stroke when etReceiverInput's focus changes. A short doc comment will say what the card is for. I am not widening the constructor signature, so I don't have to touch its callers or the bind path.

Probably the layout needs a MaterialCardView with that id wrapping the receiver input, and the MaterialCardView import should be checked in this file. findChildViewById returns null when the id is missing, yet the field is marked @NonNull. Other layout variants without the card would quietly leave it null, so I need to look at those. A test should confirm that cardInput resolves for this layout and that the stroke changes when focus moves in and out of the field.